The friend-request screen in the floating assistant still uses the old event dispatcher, friend service, login manager, response-handler type and view lifecycle. The rest of the app, including the friend list, add-friend and send-request screens, is moving off those APIs, so this screen has to follow. Its behaviour should not change. Opening it clears the new-friend counter and tells listeners so the badge updates. Each refresh reloads requests into the same list. Tapping a request with a user opens that user's info. Back closes the screen. It should also identify itself to the view framework the same way the other floating views do.

Right now FriendApplyView builds its layout in onCreateView. There it zeroes LoginManager's newFriendCount and dispatches event 8197 through AppEventDispatcher. In onRefresh it creates the applies list and the FriendsApplyAdapter once, asks FriendService.getRequestList to fill them through loadHandler, and attaches the adapter. Back calls closeTopView on MFWindowManager. Tapping an apply that has a user opens UserInfoView through openView. loadHandler is declared as the old StringResponseHandler type.

Nothing is wrong with the logic itself. The APIs underneath are being renamed and replaced. The sibling views are already switching to EventBus, FriendApi, AccountManager, JsonCallback and the onInit/show2 lifecycle. FriendListView now listens on EventBus for 8197 and reads AccountManager's friendCountDelta for its badge. So this view has to post on the same bus and clear the same field, or the badge will stop clearing.

I'm keeping this a straight one-to-one mapping rather than wrapping the old names. onCreateView becomes onInit and onRefresh becomes show2, matching FriendListView, which went through the same move. The counter reset becomes friendCountDelta = 0 followed by postEvent(8197, 0, 0, null), with the same id and arguments. getRequestList becomes listFriendRequests. closeTopView and openView become pop and open. The field comment about applies names the method that creates the list, so it has to say show2 now. Otherwise the warning about not replacing the list points at a method that no longer exists. I also need to give the view a tag, "FloatFriendApplyView". The other views probably supply one, and the framework probably uses it to identify views, though how pop and open rely on it still needs a look.

The create-once guard in show2 has to stay as it is. FriendApplyLoadHandler clears and refills the same list and only notifies the adapter, so replacing applies on a later show2 would leave the adapter showing a stale list. Changing loadHandler's declared type to JsonCallback only compiles if FriendApplyLoadHandler now extends that type. That class lives elsewhere and still needs checking. The same goes for whether listFriendRequests takes a JsonCallback. The null check on apply.user before opening UserInfoView stays.

A test should check four things. First, initialising the view sets AccountManager's friendCountDelta to zero and posts 8197 on EventBus, so a FriendListView listener hides its badge. Second, calling show2 twice keeps the same list and adapter instances and issues a request each time. Third, an item click with a user opens UserInfoView with that user as param.data, and one without a user opens nothing. Fourth, back pops the window and getTag returns "FloatFriendApplyView".